When the collection schedule switches to new data on a set date, the reminder for the last collection under the old schedule is dropped if that collection falls on the day right before the switching day. For example, in 百合丘 plastics are collected on Monday under the old data and Friday under the new one. If the switch happens the day after a Monday, that Monday's plastics reminder never gets scheduled. Residents who turned the reminder on then miss the final old-schedule collection. The reminder should fire for any collection that comes before the switching day, the day before included.

In AlarmSetting the nearest collection date under the old data comes from collectionNearestDate. It is compared against mSwitchCalender, which is the switching day with its hour and minute set to zero. That comparison goes through Utility.dateDiff, and an alarm is set only when dateDiff returns false. From the comment being written, dateDiff appears to drop any difference under a whole day. A collection at 8:20 on the day before the switch is less than 24 hours before midnight of the switching day, so it rounds to zero. The collection is then treated as already switched and no alarm is set for it. I want to confirm what dateDiff returns exactly at that boundary, but the symptom fits this explanation.

The fix I want is a plain instant comparison: set the alarm when mSettingCal.before(mSwitchCalender). This is better than adjusting dateDiff, because other callers probably depend on its day-granular meaning. For the comparison to be exact, mSwitchCalender has to be pinned to exactly midnight. Today it is cloned from mTmpSwitchingDay and only the hour and minute are cleared, so seconds and milliseconds could carry over. I also clear SECOND and MILLISECOND. A collection at 00:00 on the switching day itself then counts as switched, which is what we want. Anything earlier counts as old. The New Year's holiday check that follows stays as it is.

The test sets up the case end to end. It loads offline data and finds the next Monday at 8:20 with next(). It stores the following day as the switching day in y/m/d form and turns on the plastics reminder at 8:20. Then it goes through Settingsub_Activity for 麻生区, selects 百合丘 in the list, confirms the dialog, and idles the main looper.

The assertion is that the alarm under alarmKey_plaTo_ONOFF is scheduled at the minute of that last old Monday. Using the real settings flow means the test covers the rescheduling path that runs when a user picks a town, not only AlarmSetting in isolation.